The upload-image bridge method imports ModelFactory from the registry core's old factory package. Other bridge methods import it from factory, util or utils, inconsistently. All callers should resolve ModelFactory from the single utils location so the module builds against the consolidated registry core.

This file, the upload-image method built on AbsXUploadImageMethodIDL, imports ModelFactory from com.bytedance.sdk.xbridge.cn.registry.core.factory. Across the bridge methods the same class is imported from three different packages: factory, util and utils. The registry core is being settled on a single home for ModelFactory in the utils package. Once it no longer lives in factory, this import will fail to resolve. Adding a forwarding alias in the old package would keep the inconsistency, so the fix is to point every import at utils. Call sites here use ModelFactory by its simple name, so only the import line needs to change.

Elsewhere, the other method files move to the utils import too. Several also replace Reflection.b(...) with Reflection.getOrCreateKotlinClass(...) when building result models. This file still needs a look for any Reflection.b call sites that should change the same way. Both ModelFactory.create and createModel are used across files, so I should probably confirm that both names exist on the utils class. There is little to test here beyond compiling. A test that asserts the upload-image method still returns a correctly typed result model would pin the behaviour.